The incoming-privavio screen's lazy view-model provider uses opaque type and method names: its owner is typed as `n_2`, its qualifier as `l.b.c.k.a`, its result as `a0`, and it resolves the view model through `l.b.b.a.d.a.a.b`. These should read as the AndroidX lifecycle and Koin types they stand for. That way the provider matches the other screens' view-model loaders and can be read and maintained without guessing.

Today `IncomingPrivavioViewModelProvider` is a zero-arg `Lambda` that keeps an owner, a qualifier and a parameters `Function0`. In `invoke` it hands them, along with the Kotlin class of `IncomingPrivavioViewModel`, to `l.b.b.a.d.a.a.b` and returns the result typed as `a0`. The names carry no meaning. The sibling loaders for account, audit trail, welcome, user management and signature typing are moving to `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.ViewModel`, `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.b`, so I'm doing the same here to keep them consistent.

I'll swap the imports and retype the fields, the constructor and `invoke`. I'll keep the `viewModelOwner` local and the argument order as they are, so behaviour should not change. The method keeps the name `b`, which is unclear, but that is the name the other files call too. I'm writing the qualifier fully qualified, matching most siblings, rather than importing it as audit trail and welcome do; either works. Whoever constructs this provider probably passes owner and qualifier values typed with the old names, so those call sites still need a look. The same goes for anything expecting an `a0` back. A compile of the module, plus a check that the screen still gets an `IncomingPrivavioViewModel` with a null qualifier and null parameters, should pin this down.